The checkout self-padding router takes an order id, a checkout group id and a non-null deeplink. The results screen works in batch ids and order delivery ids, and its button clicks can carry a deeplink that may be missing. The router should accept those identifiers and a nullable deeplink. A missing deeplink should send the user Home, the same as a blank one.

Today `route` takes `orderId`, a nullable `checkoutGroupId` and a non-null `deeplink`. Only a blank string is sent to `Route.Home()`. The results view model is keyed by `batchId` and `orderDeliveryId`, and its `OnButtonClick` events carry a `deepLink` that probably can be null. The naming and nullability don't line up. I'll change the signature to `batchId: Long`, `orderDeliveryId: Long` and `deepLink: String?`. Since `orderDeliveryId` is not nullable, I'll drop the null from the second id. The guard becomes `isNullOrBlank()`, so a null link short-circuits to Home before any reset call. Kotlin smart-casts `deepLink` to non-null after that check, so the `contains` and `startsWith` branches need no extra handling.

`resetPaymentFailure` and `Route.Checkout.Intro` now receive `batchId` and `orderDeliveryId` in the same positions as before. I still need to check that `OrderDeliveryApi.resetPaymentFailure` and `Intro` accept a non-null Long in the second slot and mean the same thing by those ids. Callers of `route` have to be updated too. Tests should cover several cases. Null and blank links give Home and make no reset call. A `reset_payment_status=true` link resets with the batch and delivery ids. A failed reset still emits a route. The delivery prefix yields `Intro(batchId, orderDeliveryId)`. Any other link passes through as `Route.DeepLink`.